The login screen has no way to sign in with a fingerprint. Users who have turned on biometrics for their saved credentials still have to type their email and password every time. The screen should offer a fingerprint shortcut whenever biometrics are enabled, and hide it otherwise. A successful biometric sign-in should finish login exactly as a normal submit does. Failures should reach the user as the usual error notifications. This makes repeat logins much faster for people who already opted in to biometrics.

Right now `LoginViewModel` collects the external-link flags in `init` and handles `Action.Submit` through `submit`. Nothing in `Data` says whether biometrics are available, and there is no action for a fingerprint login. The factory should hand the view model a `dagger.Lazy<BiometricInteractor>` where it used to pass `LoginSupport`. That is where the biometric state and the login come from. I add `bio: Boolean = false` to `Data` and fill it in `init` by collecting `isBiometricEnabled()` with `collectLatestToData` and a `BooleanFlagReducer`. The shortcut therefore stays hidden until the interactor emits, and it follows later changes.

The biometric flow itself gets its own `BioLoginAction`, invoked from a new `Action.BioLogin` with the current data, rather than a second large branch beside `submit`. That action needs narrow access to the view model. `flows` exposes the connection state and the environment list. `errors` routes a throwable to `notifier.reportThrowable`. `setData` and `clearErrors` mutate state, and `dispatch(Event.BioLogin)` sends `LoginResult.Success`. Keeping these as small internal inner classes and functions avoids handing the action the raw `connection`, `envInteractor` and `notifier`. I pull `enableBio` out as an internal function taking the interactor, which probably makes it easier to drive in tests.

Other pieces have to move as well. The generated reduce reference has its return type widened from Unit to Any?, probably to match what `reduce` now yields. `BioLoginAction` still needs writing and its contract checked against the interactor. Tests should pin down a few things. `bio` should track `isBiometricEnabled()` from its false default. `Action.BioLogin` should invoke the action with the current `Data`. `dispatch(Event.BioLogin)` should emit `LoginResult.Success`. A failing biometric attempt should reach the notifier, and the email and password errors should be cleared as the action requires.